When an external request fails and the exception has no message, the error-logging path in ConexionesExternas throws a NullPointerException. That hides the real error and loses the JSONError record for the sale. Separately, unsuccessful HTTP responses are never closed, which leaks connections. Both should be fixed.

In the catch block, when oCajeroV is present and claveNota is positive, the code calls ex.getMessage().length() to trim the text to 190 characters before passing it to generaJsonBlob. Many exceptions carry a null message. In that case this throws a new NullPointerException inside the catch. The intended throw ex is never reached, and the blob is never written. Wrapping the message in String.valueOf turns null into the text "null". That keeps the truncation logic unchanged, avoids adding a branch, and still records something in the JSONError entry.

In the two request methods, the success branch reads the body and returns. The else branch returns null without closing the response, so the connection stays open. I add response.close() before return null in both places. I still need to check whether the success path closes the response through its body read. A test should pin two things: an exception with a null message still reaches generaJsonBlob and is rethrown, and a non-success response gets closed.